The inherited field that marks the bottom edge of the content area (the top of the menu bar) is called Y2, and the content container is called scrollBar. Neither name says what it is, so the screen code is hard to read. Rename both to descriptive names without changing behaviour.

In PicScreen, Y2 serves two purposes. When the image is shorter than the area, paintContent uses it to centre the image vertically. handleGameKey uses it to clamp scrollY so that the image's bottom edge does not scroll past the top of the menu bar. Layout sets Y2 to SCREEN_HEIGHT minus menuBarHeight and later shifts it in layoutScreen. So it means "bottom of the content area", and contentBottom says that directly. The container kept in scrollBar is really the content ContainerItem, so it should be called content.

This is a pure rename, so every arithmetic expression stays the same. Every reader of Y2 has to change in the same step: PicScreen, Spinner's centring, Layout's constructor, layoutScreen and its comments. Other subclasses probably read it as well and still need a grep. A field left behind would simply fail to compile, which is a useful check. Beyond that, existing behaviour tests should pass unchanged, for example image centring and the scroll limits.